The drink tasks each give their injected LootTracker a different field name: `drinker` in DrinkPotion and DrinkBrew, `tracker` in DrinkAmbrosia. This hides which collaborator is being called and makes the tasks harder to compare. They should share one consistent name, with behaviour unchanged.

DrinkPotion keeps its LootTracker in a field called `drinker`. It checks `isSupplyDelayOver()` on it, returning false outside a raid room or while that delay is not over. After drinking, it calls `recordDrinkTick()`. DrinkBrew uses the same `drinker` name, and DrinkAmbrosia calls it `tracker`. The type is LootTracker in every case, so a reader seeing `drinker.recordDrinkTick()` has to look at the declaration to learn what object is involved. I'll rename the field and the constructor parameter to `lootTracker` in all three tasks so they read alike.

I could rename the type instead, to match the "drinker" idea. That would reach well beyond these tasks, and the type is injected by type elsewhere. Renaming the local field is contained and changes no behaviour. Every use inside each class has to move together, both the guard conditions and the `recordDrinkTick()` call. Other tasks that inject LootTracker probably deserve the same check. Nothing new needs testing beyond the existing build and injection still working.